Push messages that arrive while the app is running do not reliably light the red dots on the home tabs. Also, after logging out and back in, possibly as another user, the push subscription keeps stale topics. Notifications should reach the current account and show their dots.

When PushService subscribes, it fills tag1 with the device ID and "subject", but only if tag1 is empty. Because tag1 lives on the service, a second subscription finds the old entries and skips the refill, so it keeps the previous device's topics. I will clear tag1 at the start of that block so the tags are rebuilt from the current deviceID each time. I still need to confirm that tag1 is always initialised before this point, because the existing null check now comes after the clear.

The message callback runs on the MQTT client's thread and calls getJsonData(s) directly. That method ends up toggling red-dot views, and views must only be touched on the main thread. I will copy s into a final local and post getJsonData through handler. I need to check that handler is bound to the main looper. Posting the work is simpler than marshalling each view update separately. The TextUtils.isEmpty guard stays in place.

Tests should log in, let the service subscribe, deliver a push, idle the main looper, and assert that the tab's red dot is visible. A second test should log in with another mobile number and check that the push still arrives.